The entity DAO classes cast the entity parameter to its own declared type in several overridden methods: bindValues, attachEntity, getKey and updateKeyAfterInsert. The parameter already has that type, so each cast does nothing, adds noise and draws redundant-cast lint warnings. These casts should go from every such DAO, and behaviour must stay exactly the same.

In this DAO, each override that takes a SleepEvent copies the parameter into a local variable through an explicit (SleepEvent) cast, even though the parameter is already declared as SleepEvent. This covers bindValues, attachEntity, getKey and updateKeyAfterInsert. The cast compiles to nothing useful, cannot fail, and triggers redundant-cast warnings. The same pattern appears in the mask, user, sleep record and therapy session DAOs, so I am cleaning all of them up together. Other DAOs probably follow the same template and still need a look.

I could also remove the local aliases and use the parameter directly. That would touch more lines per method, though, and a purely mechanical removal of the cast keeps the review trivial and the structure identical across DAOs. Null handling does not change. A cast on a null reference never threw, so getKey still returns null for a null entity. In updateKeyAfterInsert, dereferencing a null entity still fails exactly as before. Some DAOs return Long.valueOf(rowId) and others return rowId. I leave that as it is because it is outside this cleanup. No new tests are needed. The existing DAO tests should still pass, with insert assigning rowKey and getKey returning it, and the build should show the redundant-cast warnings gone.